Several fragments, RatingPromptHost among them, get their view models through `s_2(this, factory).m(...)`, imported from `com.facebook`. It is unclear what this helper is, and it ties view-model creation to an unrelated package. These fragments should use the standard AndroidX lifecycle provider instead, so the scoping and retention behaviour is clear.

Right now RatingPromptHost builds a factory from the app component, with AppAnalytics and an address service, and hands it to `s_2(this, factory).m(RatingViewModel::class.java)`. The name does not say what `s_2` does. It is probably some provider-like wrapper whose `m` returns a view model keyed by class, but relying on an opaque type from the `com.facebook` package for a core lifecycle concern is fragile and hard to read. The same pattern appears in many other fragments: BrimeBex, SaveToList, onboarding, profile, slot selection and more.

I'll swap each call for `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` and keep the same owner and factory. In this file the owner is `this`. Elsewhere the owner is sometimes `component.fragment`, and some sites keep a cast. Once that is done, the `com.facebook.s_2` import can go in every file. I'm using the fully qualified name instead of adding an import, which keeps the edit small. A test should confirm that RatingViewModel is still scoped to the fragment and built by the given factory.